Toast messages across the app are shown through `t.b1` in the package `b.a0`, a name that says nothing about what it does. ModifyActivity and many callbacks call it. Call sites should use the app's own clearly named helper for showing a toast, so readers can see what happens at each call.

Right now ModifyActivity shows its success and failure messages after the nickname and signature update through `t.b1(resId, Toast.LENGTH_SHORT)`, which is imported from `b.a0.t`. The same pattern appears in CallGuard, the pay callbacks, the login callbacks and others. Some of them pass raw numeric ids like 2131755266 instead of `R.string` names. The call itself is fine. The name is the problem: a reader can't tell it shows a toast without opening `b.a0.t`. I'm pointing every call site at `app.helper.Helpers.toast` with the same arguments. That is better than keeping `t` and only adding comments, because the import alone then says what happens.

Behaviour should stay the same. Same string resource, same `LENGTH_SHORT`, same order as `saveUser` and `finish()`, and the `onBizError` path only toasts. I still need to check that `Helpers.toast` takes an int resource id and a duration and shows it the way `t.b1` did, including when called from a background thread. I also need to find any remaining `b.a0.t` imports so nothing is missed. A test should check that a successful modify saves the user, shows `modify_success` and finishes, and that an error shows `modify_failed` and does not finish.